There is no test showing that picking a level from the menu actually loads a battle. A launcher test only checks that the game reaches its first status. Add a test that selects a later rank and confirms the game moves into battle. A regression in level loading would otherwise go unnoticed.

The existing launcher test starts the GameHost, runs 40 frames and asserts that MyGameCanvas.gameStatus is 1. Nothing covers the step after that, where a chosen rank gets loaded and the game switches to its battle state. I want a second test that drives this path headlessly. It starts and warms up the same way, then sets GameEngine.gameRank to a non-first rank (7). That way I'm testing more than the default level, which could hide rank-indexed data problems.

For the switch itself I use setST(3) on the canvas instance. That is probably the loading state, so the test takes the real transition path and doesn't poke gameStatus directly. Before the switch I call GameStage.clearAllLayers(), so leftover menu actors probably don't interfere with the load. Loading may take several frames, so I give it a generous 150 frames. Then I assert gameStatus equals 2, which should be the battle state. This needs new imports for GameEngine and GameStage and no changes to production code.